In the Fidaty world (rewards) area, several flows leave the screen in a wrong state. Tapping the Mondo Fidaty button again while points ranges, a reward list or a reward detail are open does not bring back the sections panel alone. A second search typed into the results' own search field shows the new items, but the heading still names the first search word. Tapping the search's X does not clear the results and return to the Fidaty world home. Each of these should behave as described. The Promozioni area has the same tab-reset and search-cancel problems and should be fixed as well.

The activity extends FragmentActivity, and I expect the rewards and promo panels are committed through the support fragment manager. The reset methods, resetBackStackPostSearch, resetBackStackPostSearchRewards and the inclusive pops keyed on mRewardsPointsRangesTransaction and mPromoCategoriesTransaction, call getFragmentManager() instead, which is the framework manager. That manager probably has none of these transactions, so the pops do nothing. The bookkeeping still runs: fields are nulled and the sections adapter is expanded, but the ranges, grid and detail stay on screen, and a cancelled search leaves its results in place. Switching those calls to getSupportFragmentManager() fixes all of these at the source. I don't want to remove the panels one by one by hand, because the transaction ids and the back stack already record what has to go.

The heading problem is separate. When RewardItemsFragment receives new results, it calls initAdapter() but does not rebuild the subtitle, so "Risultati per …" keeps the first word. Calling initSubTitle() right after initAdapter() in that callback fixes it.

For the test, I continue the existing rewards flow. After the reward detail, I tap button_fidaty_world and wait until the ranges list, rewards grid and detail gallery are all gone and the sections list shows 4 entries. Then I search "bicicletta" as before. Next I search "lampada" from the search field inside reward_search_layout_items, and I expect "Lampada da tavolo" first and the heading "Risultati per lampada". Last, I tap that layout's search_cancel_button and check that the grid disappears, the original search field is empty and fidaty_world_home_missing_points is shown. The promo test gets the matching tab-reset and cancel checks, including that the flyer list is hidden under the results and comes back after cancel.